The player controller in the film editor decides what to show, such as the cover, the loading overlay, the play/pause icon and the top and bottom bars, by switching on bare integers for the player state: 1, 2, 3, 4, 5, 6, 7 and -1. The subclass that drives the editor's play bar does the same thing with 4, 6 and 7. A reader has to rely on comments to know which number means paused or completed, and nothing connects those numbers to the player's own definitions. The controllers should refer to the player's named states so the code reads clearly and stays correct if the values ever change.

Right now `PlayController.onPlayStateChanged` (the method that stores `playState` and switches on it) has one branch per raw integer. Case 1 shows the cover and the loading layout with the "正在准备..." text. Case 2 only starts the update timer. Case 3 hides the overlays and schedules a hide. Case 4 shows the start icon and the center start button and cancels the hide timer. Cases 5 and 6 are the two buffering variants. -1 is the error branch and 7 is completion. On top of that, `setBottomVisibility`, `setTopBottomVisible` and `setTopVisibility` each repeat the test `playState == 7 || playState == -1 || playState == 4` to force the bars visible. Each meaning lives only in a nearby comment, and the same three magic numbers appear in three places.

The cause is plain duplication of knowledge. The player class, `com.peltenix.ebusinessbase.video.EVideoPlayer`, already defines these states as constants. The controller doesn't reference them, so the two can drift apart without any warning. `FilmPlayController` has the same problem: its visibility override and `onTap` compare `playBar.getCurrentPlayState()` against 4, 6 and 7.

My fix is to import `EVideoPlayer` and replace every literal with the matching constant: `STATE_PREPARING`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_BUFFERING_PLAYING`, `STATE_BUFFERING_PAUSED`, `STATE_ERROR` and `STATE_COMPLETED`. I'm only renaming here, so no branch bodies change. Java `switch` cases need compile-time constants, so this relies on the fields being `static final` with constant initializers. I should confirm that in `EVideoPlayer` before relying on it. I also need to check that each constant's value really matches the literal it replaces, especially that `STATE_ERROR` is -1 and that 5 and 6 map to the playing and paused buffering variants the way the comments say. A wrong mapping would compile cleanly and quietly change behaviour.

I thought about two other approaches. One is to pull the repeated three-state test into a helper. The other is to convert the states to an enum. The helper would be neat, but it goes beyond a pure readability change, and the subclass tests a different set of states (4, 6, 7) than the base class does (7, -1, 4). An enum would mean changing the player API and every caller. Using the existing constants keeps the int-based contract exactly as it is. I'll leave the comments such as "// paused" in place. They are now redundant but harmless, and the comment on case 2 still mentions "State 2" and "state 1", which is still accurate.

The edge cases all come down to value equivalence. The PREPARED branch intentionally falls through to nothing but `startUpdateTimer()`. The error and completion branches call `stopTimers()` and force the bars visible. That has to stay true after the rename, and it will as long as the constants hold the same numbers. Any other controllers or listeners that use raw state numbers would probably benefit from the same treatment, but I'll need to search for them. `FilmPlayController` gets the same import and substitution in both of its conditions.

For testing, I'd pin down that each constant equals the literal it replaced, so a future renumbering shows up as a failure. I'd also drive `onPlayStateChanged` with each constant and assert the key visibilities: the loading layout for preparing and buffering, the center start button for paused, and the error layout for error. Finally, I'd check that `setTopBottomVisible(false)` leaves the bars visible in the paused, error and completed states, and that `FilmPlayController.onTap` doesn't forward taps in the paused, buffering-while-paused and completed states.